The reservation test in CourseChannelTest spells out the same "back end refuses the tap" scenario twice: once for reserving a coming live notice, and once for cancelling that reservation. Each copy pulls the notice out of the store, taps the button, waits for a toast, checks the label and puts the notice back, so the two copies can drift apart. The wanted outcome is a test that states this scenario once and reuses it for both cases. What the test covers and the labels it expects stay the same.

Today the test finds the notice's position with store.lives.indexOf(coming) and removes it under the store's lock. It then resets ShadowToast, taps the subscribe button found by comingTitle, waits until a toast appears, asserts the label in R.id.tv_subscribe, and re-inserts the notice at the same index. The cancel case repeats all of this, reusing the saved index `at`, and the only difference is the expected label: "预约" before reserving and "已预约" after. The duplication is just copy-paste inside one test method.

I'll pull this into a private static helper that takes the store, the live, the activity and the expected label. It should look up the index itself each time instead of sharing one computed up front. That still works for the cancel case, because the notice goes back to the same position after the first refusal. Inside the helper I read the title from live.title rather than passing comingTitle. This probably matches the existing comingTitle, which should be checked. The helper declares InterruptedException because await can throw it. The removal and re-insertion stay inside synchronized (store) so the back end sees a consistent list. The label is a parameter so the same helper works for both the unreserved and the reserved state.

The test should pin down the same behaviour as before. A refused tap produces a toast and leaves the label unchanged, and afterwards the notice is restored, so the following real tap succeeds. The reserve and cancel assertions after each helper call confirm that the restore happened.